Converting XHTML to PDF currently buffers the entire intermediate XSL-FO document in memory. It then parses that buffer a second time before FOP renders anything. For large documents this doubles the memory held and adds a full serialize-and-reparse cost. We want the FO output of the XSL template to reach FOP while the template produces it. The resulting PDF, parameters, base URL and other user-agent settings should stay exactly as they are today.

Right now the conversion method applies the xhtml2fo transformer to the XHTML string and writes the result into a ByteArrayOutputStream through a StreamResult. Only after that does it set up the FopFactory and FOUserAgent (base URL and the other settings) and create a Fop writing to the pdf stream. It then runs a second, identity Transformer from TransformerFactory.newInstance(). That transformer reads the FO bytes back through a ByteArrayInputStream and feeds them into a SAXResult wrapping fop.getDefaultHandler(). The buffered FO document is pure overhead: it exists only so the identity transform can turn it back into SAX events.

The simpler path is to point the xhtml2fo transformer straight at the SAXResult over FOP's default handler. The stylesheet's events then go into FOP as they are produced. To do that, the Fop has to exist before the transform runs, so the transform call moves below the factory and user-agent setup. The parameters are already set on xhtml2fo earlier, so they still apply. With both the buffer and the identity transformer gone, the ByteArrayInputStream and StreamResult imports are no longer used and should go. The class comment can say that FOP renders while the template produces output.

One edge case: a stylesheet error now surfaces with FOP already partway through, rather than before FOP is created. The method still throws instead of returning, so callers should see no change. A test should convert a representative XHTML sample with parameters and a base URL, and check that the output is a valid, non-empty PDF whose text matches what the old two-step path produced.